Creating a `TitledScrollPane` for a `SeriesTableView` fails or builds a broken border. The titled border, with theme colors and the source mode label, is built before the pane knows its owner. The pane should build correctly on first construction and still rebuild its border on every look and feel change.

`updateUI` is overridden to rebuild a `TitledBorder` over an `EtchedBorder`, using `ThemeUtils.getThemeColor` and a label that probably comes from `owner`. The `JScrollPane` superclass constructor calls `updateUI` itself, and that happens before this constructor assigns `owner`. So on that first call `owner` is still null, and the border code probably dereferences it or builds from incomplete state. After that, the constructor never rebuilds the border with the owner set.

I'll add a plain boolean field that the constructor sets once `owner` is assigned. `updateUI` still calls `super.updateUI()` every time, but returns before the border work while the flag is false. The constructor then calls `updateUI` explicitly, so the first real border is built with a valid owner. I prefer this to a null check on `owner`, because the flag states the intent, "not yet constructed", directly. The field needs no initializer, since its default is false during the superclass call. A test should construct the pane and check that it has the titled border, then switch look and feel and check the border is rebuilt.